On the home screen's Recommend page, the room cards are meant to sit two to a row, each cover fully on screen. On a normal portrait phone the covers come out far too wide: a single cover can be wider than the whole screen, so the row spills off the right edge and the two-column grid breaks. The covers should be sized from the screen's actual width, so two fit side by side on any portrait device. A test should also cover this, because the existing feed test only checks that the first page is requested and never looks at the layout.

RoomDelegate works out the cover width once per instance. It treats zero as not yet computed and takes half of a screen dimension minus 30.formatNumber(). RoomDelegateWithWear uses the same formula, reading MyBaseUtils.getScreenHeight(). Today getScreenHeight() returns ScreenUtils.getScreenHeight(), the real height. On a tall portrait screen, half the height minus the margin is larger than the whole width. That matches the overflow. The comments in both delegates call the 1600 in their example a screen height, so they make the same mix-up.

I could change each delegate to call getScreenWidth(). But the room delegates read getScreenHeight() to get a width. I suspect other callers of MyBaseUtils read it the same crossed way, though I haven't confirmed that. If so, fixing the two delegates would leave those call sites wrong. Instead I will correct the values MyBaseUtils caches, so each getter returns what its callers actually use. getScreenWidth() will read ScreenUtils.getScreenHeight() and getScreenHeight() will read ScreenUtils.getScreenWidth(). I will say so in the cache's doc comment, and fix the delegate comments so their example speaks of a screen width. Before relying on this, I still need to check every caller of both getters, so that none of them wanted the literal meaning.

The cache is filled once and never refreshed while nonzero. A value read under one configuration therefore stays for the life of the process. In Robolectric, earlier tests in the same run may already have filled it, so I need to check that the new test really sees values for its own qualifiers. RoomDelegate also caches its width per instance, so a recreated delegate is the only way a new value gets picked up.

For the test, I will pin the configuration to w360dp-h780dp so height is much greater than width, which is where the bug shows. After the first heatInfo request, I will walk the decor view for visible views bound to HomeRoomItemBinding4. For each one I take rivCover's rectangle in window coordinates, waiting until at least two are found. Each cover must have a positive width and lie between 0 and the screen width, and the first two must not overlap horizontally. That fails under the old sizing and states the two-to-a-row outcome directly.